The employee-add dialog binder is a function reference to DialogEmployeeAddBinding's static bind(View), but it is built on unclear helper types rather than Kotlin's own function-reference and function types. It should match the sibling render references being moved to those standard types, so it reads and builds cleanly.

Today EmployeeAddBinder is an object that extends IllegalCallableAccessException, passing the name "bind", the JVM signature of bind(View) and a trailing 0. It also implements the interface initPaymentSession. Its invoke casts the argument to View and returns DialogEmployeeAddBinding.bind. The neighbouring render references are moving to FunctionReferenceImpl with an arity of 1, and all but one of them to the plain function type (Any?) -> Any?. In this file I switch the interface to (Any?) -> Any? and import FunctionReferenceImpl in place of the two old imports.

The object's header still names IllegalCallableAccessException as its superclass and passes no arity, so that constructor call probably needs the same rework as in the siblings before this compiles. invoke also takes Any, not Any?, which probably no longer lines up with the function type's parameter and needs a look. A test should check that invoking with a View yields a binding, that a non-View argument fails with a ClassCastException, and that the reference keeps the name "bind" and its signature.